The download-progress handler in the attachment detail screen switches on the bare numbers 19 and 17 for "downloading" and "downloaded" messages. Readers have to guess what these mean, and if the service's codes ever change the screen silently stops updating. The handler should refer to the service's own codes.

The handler in AttachmentDetailFragment matches msg.what against the literals 19 and 17. For 19 it casts msg.obj to a Double percentage, updates downProgressBar and the size text. For 17 it reads the finished file's path, and arg1 == 2 means a failed download. The comments above each case have to explain what the numbers mean, which shows they are opaque. The sender is LoadFtspFileService, which I expect already defines REQ_CODE_DOWNLOADING and REQ_CODE_DOWNLOADED. Before I rely on that, I need to check that those constants exist, are compile-time constants usable in a switch, and really equal 19 and 17.

I will switch on those constants rather than adding local copies in the fragment. Local copies would simply duplicate the numbers and could drift from the service. The case bodies stay as they are. That includes the Double cast, which still only works when the service sends a Double, and the arg1 == 2 handling. I will reword the comments to name the constants. A test should check that a REQ_CODE_DOWNLOADING message carrying a Double moves the progress bar, and that a REQ_CODE_DOWNLOADED message still takes the path and failure handling as before.